Our presenters, activities and services hop back to the UI thread through the in-house `mainthread.MainSchedulers` helper. Some call `mainThread()` and others call `main()`. Main-thread delivery should go through RxAndroid's standard scheduler everywhere, so it is consistent and no longer depends on the custom wrapper.

In this presenter, two chains hand results back to the UI thread with `MainSchedulers.mainThread()`. One is the sync path that runs `markUnsynced` and `pushPaket` on `Schedulers.io()`. The other is the `saveWord` chain. Elsewhere the same wrapper is called as `main()`, for example in `RaltaRixService` and `PaketPresenterImpl`, so two entry points to the same idea have drifted apart. I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. The io scheduling and the subscribers stay exactly as they are. I could keep the wrapper and merely unify its method names, but the standard scheduler removes a layer and matches what RxAndroid users expect.

The same swap has to happen in every file that imports `mainthread.MainSchedulers`, including the `main()` callers. The RxAndroid dependency probably needs checking in the build. Once no references remain, the wrapper module may be removable. `SchedulerProvider` is still imported here, so tests that swap schedulers probably still need a look. A test should confirm that `onSyncComplete` and `onWordDeleted` are still delivered on the main thread.